The sync database helper misbehaves during note sync. Any batch that syncs more than one note from the server can fail or leave the database half-written. Notes downloaded from the server get timestamps in seconds, while the app's own data is in milliseconds, so sorting and display are wrong. Updating one attachment of a note overwrites every other attachment of that note. Several queries also leave cursors open. Multi-note sync should work, all timestamps should use one unit, attachments should be updated one by one, and no queries should leak cursors.

Today the batch methods that insert, update and delete synced notes each begin a transaction, loop over the beans, and call setTransactionSuccessful on the handler inside the loop, once per note. If the handler wraps an ordinary SQLite transaction, as it probably does, marking a transaction successful a second time without ending it throws an exception. The catch block then logs it and returns false. So any batch with two or more notes fails after the first note. Even a one-note batch is wrong in principle: the mark comes before the loop ends, so a later failure would still commit partial work. The fix is to move the single setTransactionSuccessful call after the loop in all three methods. Then the batch commits only if every note and its attachments went through.

The insert path copies item.note.lmtime and lctime straight into notelist. The server gives these in seconds, while the rest of the app stores milliseconds; attachment lmtime, for example, is written from System.currentTimeMillis(). That is why synced notes sort and display wrongly. I'll multiply both values by 1000 when storing them and leave a short comment saying the column holds milliseconds. I still need to confirm that the fields are long and not int, because an int would overflow on the multiplication. I also need to check whether the update path stores server times the same way and needs the same conversion.

In the attachment update, each attachment is written with the where clause "note_id=?". So every attachment row of that note gets the current attachment's values, and the last one in the list wins. The row should be found by path as well as note_id, so that each attachment updates only its own row. A simpler option would be to delete and reinsert a note's attachments, but that changes row ids and costs more than a narrower clause. One edge case: if attachment.path can be null, binding it as a selection argument will throw, so I need to check where path is set.

The cursor fixes are routine. The count query and the account lookup return from inside try, so I'll close the cursor in a finally block, and do the same for the countCursor further down. In the lock-password and existence checks, only the not-found branch closes the cursor today. The branch that finds a row sets the result and leaves the cursor open, so it needs a close there too. I have to check that none of these cursors can be null at the point where finally runs. If one can, the close would itself throw.

Other parts of this same cleanup belong to other classes. The handler singleton gets a volatile field and shuts down its executors in destroy(). The activities remove themselves as sync listeners in onDestroy. None of that touches this helper's logic.

For tests, a sync that brings down several notes at once should leave all of them in notelist with SYNC_STATUS set. Their lmtime and lctime should be the server seconds times 1000. A note with two attachments whose details are updated should keep distinct rows afterwards. The cursor closes are hard to observe directly, so I'll rely on the existing flows still passing.